ExecutorFactory's newExecutor returns a scheduler from an in-house reactive abstraction. Callers that work with RxJava 3 cannot use it directly. The factory should produce a standard RxJava 3 scheduler backed by the same fixed thread pool, so it plugs into RxJava pipelines without adapters.

Today newExecutor builds an ExecutorService. It uses a fixed pool of numberOfThreads threads, and a thread factory applies a name prefix when threadPrefix is non-null. It then wraps the service with ExecutorSchedulers.from into a TaskScheduler. The pool construction is fine. The problem is the wrapper type, which ties every caller to the custom reactive API. RxJava 3 already offers Schedulers.from(Executor), so I can keep the pool exactly as it is and swap the wrapper. The return type becomes io.reactivex.rxjava3.core.Scheduler. I'm not writing a bridge adapter, because that would keep both abstractions alive.

Behaviour should otherwise stay the same. A zero or negative thread count still makes newFixedThreadPool throw IllegalArgumentException. The executor is still reachable only through the scheduler, and its threads stay alive until that executor is shut down. Every caller that stores or passes a TaskScheduler from this factory probably needs its types updated, and the build needs the RxJava 3 dependency. A test should check that work scheduled on the result runs on a thread with the given prefix, and that a non-positive count is rejected.